The current balance screen breaks when the summed account total is small. A total under 10 crashes the screen, and a total between 10 and 99 shows without a leading zero (for example ".50"). Small totals should show as "0.05", "0.50" or "0.00".

The balance text comes from adding up the account values into `sum` and turning that into a string. The code then inserts a decimal point by taking everything except the last two characters, a ".", and the last two characters. That slicing assumes the string has at least three characters. With a one-digit sum such as "5", `substring(0, resultSum.length() - 2)` gets a negative end index and throws. With a two-digit sum such as "50", the integer part is empty and `mCurrentBankYue` shows ".50". Zero is the most likely case to hit, and it falls in the crashing range.

I'll left-pad `resultSum` with "0" until it is at least three characters long, and keep the slicing as it is. Numeric formatting would mean checking what type `sum` is and how it rounds. Padding is a small change that leaves totals of three or more digits exactly as they are today. I'll update the comment to include the "0.05" example. A test should check that 0 gives "0.00", 5 gives "0.05", 50 gives "0.50", and 12345 still gives "123.45".